The logging helper class L names the message argument of every method `paramString`. The name says nothing about what callers should pass, and it is what IDE hints and generated docs show. All eight `i`, `d`, `e` and `v` overloads should name that argument `msg` so the API reads clearly. Logging behaviour must stay exactly as it is.

Each helper in L checks `isDebug` and then forwards to `android.util.Log`. The single-argument versions log under the class's `TAG` field. The two-argument versions take a caller-supplied `TAG` that shadows the field. The message parameter is called `paramString` everywhere, which is unclear and gives parameter hints no meaning. Renaming it to `msg` in all eight methods is purely local. Java callers pass arguments by position, so no call site needs to change. There is no rename to chase through the project, and no wrapper or alias that keeps the old name is needed. I considered renaming the shadowing `TAG` parameter too, but I keep this change to the message argument only.

I keep every forwarding call identical. Each single-argument method calls its matching `Log` level, and the two-argument `d`, `e` and `v` still forward to `Log.i`, as they do today. That level mismatch is a separate behaviour question and probably deserves its own look, rather than being mixed into a rename. A test has little to pin down beyond a clean compile, plus perhaps a check that output levels and tags are unchanged with `isDebug` on and nothing is logged with it off.